The home, settings and call-log tests each log in through their own helper, separate from the SIP-backed home test host. The two login paths accept terms differently and can drift apart. Every test should log in one way, matching how TermsActivity leaves an account.

Right now HomeActivityTest calls LoggedIn.start("101", "office101pass") in its @Before and LoggedIn.stop(mServer) in its @After. SettingsFragmentTest and CallLogListFragmentTest do the same, and they also use LoggedIn.idleUntil. Meanwhile HomeTestHost.loginWithSip hard-codes extension 101. It marks the inbound, outbound and 911 terms accepted and then calls AccountService.login a second time, rather than recording acceptance on the account itself. Keeping two helpers means two ideas of what "logged in" means.

I'll give HomeTestHost a general login(extension, password) that starts the ApiServer, points OomaOfficeAPI at it, logs in, marks all three terms types, and calls AccountService.setTCAccepted. loginWithSip can then build on it. I'll switch all three test classes to HomeTestHost.login, logout and idleUntil. The logout and idleUntil helpers in HomeTestHost still need a check. The settings test for 102 depends on login adding a device with both directions off, so it must keep passing, and I need to confirm nothing else still imports LoggedIn before deleting it.